In the dynamic details screen, the comment list sends people to separate screens for almost everything: tapping a commenter's avatar opens the writer details page, replying to a comment or to its second reply opens a standalone reply composer, and opening a reply thread goes to the zoomed reply screen. We want these actions to match the rest of the app. The avatar should open the commenter's homepage, with your own as type 0. Replying should happen in this screen's own input field. The thread should open in the reply detail screen. Also, "收起" currently changes the label but leaves the comment text expanded. It should actually collapse.

Right now `convert` in `DynamicCommentsAdapter` wires every tappable part of a comment row with inline lambdas, and each lambda builds its own `Intent` and `Bundle`. The avatar calls `Act.startWriterDetailsActivity` with `item.userId!!`. The comment button and the no-replies branch of `rl_reply` start `CommentReplyActivity`. The first reply, both "show all" views and the with-replies branch of `rl_reply` start `ReplyZoomActivity`, passing `wId`, `dId`, `isVip`, `position` and `rId`. The second reply starts `ReplyActivity` with the nickname. That is four near-identical copies of the thread-opening code, and they are already drifting apart. One copy of the `CommentReplyActivity` launch calls `toString()` on each id, so a null id becomes the literal text "null". The other copy passes the raw values.

The expand toggle on the comment text is simply wrong. It flips `item.isAllShow`, but it only touches `maxLines` when expanding, setting it to 2000. Collapsing relabels the button to "显示全部" while the text stays fully open. Because the state lives on the item, the real fix is to flip the flag and let the row be redrawn. `checkEllipsData` already runs on bind, so it can lay the text out expanded or collapsed from the flag. Patching `maxLines` in the click handler would just duplicate that logic. The flag is probably named `isShowAll` on the VO; I need to confirm the field name before relying on it.

I'll pull each action into a small named listener class that takes the adapter and the item. This follows the pattern `SearchResultAdapter` already uses, where every listener gets `(this, data)`. Opening the thread becomes a single `OpenReplyDetailLambda` / `OpenReplyDetailClickListener` pair that `reply1`, both "show all" views and `rl_reply` all reuse. `rl_reply` keeps its own lambda only to choose between invoking the thread opener and `CommentReplyHintLambda`. Replying moves into this screen's input: `CommentReplyHintLambda` sets sendType 1 for a reply to the comment. `ReplyHintLambda` sets sendType 2 and takes `reply22nickname` as the hint for a reply to the second reply. Praise goes through `CommentPraiseClickListener` from both the icon and the count text, which keeps the existing "both route to `tvPraiseClick`" behaviour. The avatar goes through `OpenHomepageLambda`, which uses type 0 for the current user.

There are some edge cases to handle. The `rl_reply` branch must still test `item.replies` for both null and empty before opening the thread. Recycled rows must keep resetting the thumb drawable and the expand state from the item, not from the view. The old thread launch asserted `activity.dynamicDetailsVo!!.id!!` and took `getItemPosition(item)` at click time. Whatever the new opener reads, it should also read it at click time and not capture it at bind time. `ReplyDetaileActivity` reads the comment from the sticky "reply_info" event, so the post has to happen before the activity starts.

Some other code has to change too. The `Intent` and `Bundle` imports go away from this adapter. The listener classes need to reach state on `DynamicDetailsActivity`, such as the input field and the send type and reply target, so its visibility needs a look. `ReplyDetaileActivity` is being touched in parallel: several of its fields become `internal`, and `getMEventStream()` calls become `mEventStream`. I should check that the fields it expects from "reply_info" match `DynamicCommentsVO`.

A test should pin down several behaviours. Collapsing really restores the clipped text, and the label tracks the flag in both directions. Tapping the comment or an empty reply area prepares a sendType 1 reply to the comment. Tapping the second reply prepares a sendType 2 reply with that nickname as the hint. Tapping the first reply, either "show all" view, or a reply area that has replies all open `ReplyDetaileActivity` with the right comment. Tapping your own avatar opens homepage type 0.